The comment above the tile collision check in ProjectileThread describes the tile frames in the wrong terms. It says "wall", "coin" and "tower" where the frames mean brick, wall and metal block. Anyone reading it is misled about what each frame range does when a projectile hits it, so the comment should match the game's actual tile meanings.

Inside the projectile loop, when a projectile sprite collides with an entry in SpriteFactory's tileList, the code branches on the ScoreSprite frame. Frames 0 to 7 and 11 to 18 call awardScore and count as a hit. The comment over that branch gives the frame categories old names: wall cells for the scoring ranges, coin for what frame 22 clears alongside bonus, and tower for frame 10. Those names no longer match the tile vocabulary. The tiles are bricks, walls and metal blocks, so the comment says the opposite of what a reader needs.

I only need to reword the comment: brick cell for the scoring ranges, bonus and wall cells for frame 22, and metal block for frame 10. The bonus and gem descriptions for frames 8 and 9 stay as they are. The frame bounds and the branch logic stay untouched, so behaviour does not change and no test is needed. Other places that describe these frames with the old names probably deserve a look so the wording stays consistent.